Much of the code base still wraps calls such as NamingMgr.getManager, NamingMgr.getProvider, the string getters and typed PO factory lookups in explicit casts. Those calls now appear to return the requested type already, so the casts are redundant. They clutter the code and raise redundant-cast warnings that bury real ones. I want these unnecessary casts removed here in CatalogCategoryPO and in the other affected classes. Behaviour must not change at all: the same objects come back, the lead currency and locale fallbacks still apply, and the assignment lookups still behave as before.

CatalogCategoryPO casts almost every value it fetches. getDisplayName, getDescription and getRichContent, in both the plain and the localized form, cast the result of getString or getLocalizedString to String. The online check casts NamingMgr.getProvider(CatalogConfigurationProvider.class). The product assignment queries cast NamingMgr.getManager(CurrencyMgr.class) and NamingMgr.getManager(LocaleMgr.class) before they ask for the lead currency and locale. The role-assignment code casts what poFactory.create and poFactory.getObjectByPrimaryKey return. The product-category-assignment lookup casts pcaHome.getObjectByPrimaryKey, and the same goes for JDBCDataSourceMgr, CatalogMgr and the fully qualified ProductConfigurationProvider.

These casts are probably leftovers from before NamingMgr's getManager and getProvider took a Class<T> and returned T, and before the generated factories returned their concrete PO types. The string getters already seem to return String. Each cast now restates a type the compiler already knows, which is why the warnings pile up. The same pattern shows up in ProductViewImpl, DerivedProductPO, ExtensibleObjectPO, Request and LineItemCtnrPO, so I am doing the cleanup across those classes too rather than leaving the style half-converted.

I could silence the warnings with a suppression annotation, or leave the casts alone since they are harmless. Both choices keep the noise in the source. A suppression would also hide any new, meaningful warning in these classes. Deleting only the casts that really are redundant is the smallest change and keeps the meaning intact.

I have to be careful about where the line falls. Casts on NamingMgr.getInstance().lookupFactory(...) stay, because that method probably still returns an untyped factory. The double cast on getFactory().getEngine().getFactory(CatalogCategoryPORoleAssignmentPO.class) through Object also stays, because that return type apparently needs forcing. In ExtensibleObjectPO the casts on getObjectByPrimaryKeyObject and on the reflective constructor stay too. Only the LocaleMgr cast around getLeadLocale goes there. The same holds in Request, where the outer NonSensitiveRequestParametersProvider cast on getGlobalComponentInstance remains and only the inner ComponentMgr cast, along with the LocaleMgr and CurrencyMgr field casts, is dropped. Anything that does not compile without its cast keeps it.

At runtime nothing should differ. When a generic method returns T and the result is assigned or has a method called on it, the compiler still inserts the type check. A wrongly registered manager or provider would therefore still fail with a ClassCastException, just as the explicit cast did. The lead currency and locale fallbacks in the else branches still run, as does the ProductConfigurationProvider getProductIgnoreOnline check and the retry in the PCA lookup that uses the base product's domain ID. Removing the multi-line ProductConfigurationProvider casts leaves a blank line in the middle of the assignment. That is harmless, though I might tidy the formatting.

For testing, the main guarantee is that the project compiles without the removed casts and raises no new warnings in these classes. Existing behaviour tests should pass unchanged. They should cover three things. First, the localized and unlocalized display name, description and rich content getters return the stored strings. Second, the assigned-products queries fall back to the lead currency and locale when no request values are present. Third, the product-category-assignment lookup still retries with the base product's domain ID for a derived product that has no assignment in its own domain.